The service message screen no longer compiles against the current presenter and header APIs. The presenter now exposes its view and refresh layout as Kotlin properties instead of Java-style setters. The title header exposes its title view through an accessor function instead of a property. The screen should build again and behave exactly as before.

Right now `injectComponent` calls `mPresenter.setMView(this)` after the Dagger inject. `onCreate` calls `mPresenter.setMRefresh(mRefresh)` before `initView` and `autoRefresh`. The title is set through `mHead.title.text`. Those setter calls and the `title` property access no longer match what the presenter and header offer, so I switch to plain assignment of `mPresenter.mView` and `mPresenter.mRefresh`, and to `mHead.getTitle()`. Probably the presenter's fields became Kotlin properties, which makes the old setter names unavailable from Kotlin. The header's `getTitle()` probably is now a real function, not a synthetic property. Adding wrapper setters back would only hide the API shift.

Ordering matters and stays as it is. The view is assigned only after inject, because `mPresenter` exists only then. The refresh layout is handed over before `autoRefresh` triggers `onRefresh`. The "sys" branch still sets "系统消息" with result 205, and the other branch still sets "登登登会员消息" with 206. The other activities that use these presenters and the header need the same edits. A check should confirm that both titles and result codes are unchanged, and that the first refresh loads page 1 with the refresh layout already set.